On a preset's settings screen, tapping the picture beside the settings does nothing. It should open the preview screen, so users can see the effect full size without leaving the settings. A drag across the picture should still not trigger this.

Right now EffectView.onTouchEvent hands every touch to super.onTouchEvent whenever CamMain.isFrameMoval() is false. That is the case on the preset settings screen, so a tap there never reaches CamMain. The frame-drag path doesn't fit this case. It needs a non-empty mRectPicture and hit-tests frames, and here there is no frame to pick. Instead, I'll route non-movable touches to a separate handler. It records the down position and marks a drag once a move exceeds the system touch slop. On an up with no drag, it sends COMMANDTYPE_ON_TOUCH_CAMVIEW with -1 as the frame. It returns true so the view keeps receiving the move and up events. The existing null checks on mAppData and mCamMain still guard both paths.

I'm assuming CamMain handles command 70 with no frame by switching to the preview; that still needs a look. The class comment should mention the new tap.

The test opens the settings through menu item 19. It then taps near the right edge at mid-height, idles, and expects getCurrnetViewType() to be 30.